Two parameter-display faults need fixing. A large value in the combined high/low word format shows as the wrong number: 16777217 appears off by one. And a list parameter whose values are not simply 0, 1, 2… opens its edit dialog on the wrong entry, or on none, instead of the entry that matches its current value. Operators must see exactly what is stored.

ValueToFormatString takes its raw value as a float. A float cannot hold every integer above 2^24, so 16777217 rounds to 16777216 before it is formatted. That is why the XHHHHLLLL display can be wrong even though the input is an exact int. Widening the parameter to double fixes it without touching the callers, because every int fits exactly in a double. For lists, APDialogSetList and the refresh path both call WartoscLista.setSelectedIndex(Wartosc), which treats the raw value as a combo position. With values {0, 1, 100}, a value of 100 has no position 100. Swing probably rejects it, so the dialog shows the wrong selection. I'll map the value to its position through getIndexFromList(false, Wartosc), which probably already does that lookup, rather than rebuild the list so positions equal values.

The tests should pin both cases. First, the existing test that checks input parsing also asserts that 16777217 formats back as "16777217", so I'll rename it to cover both. Second, a new test logs in, connects, builds a LISTA parameter with values {0, 1, 100}, and sets it to 100. It opens the editor on the Swing thread and then finds the "Edycja parametru" frame that holds a combo box. It asserts that "Ręcznie" is selected, then disposes the window so later tests start clean.